The comment in LoginApi.login says the area is sent as its own request parameter with the device id, user name, password and captcha. That is misleading: the area code is already carried at the front of the user name. The comment should describe what actually gets sent.

The login method builds a JsonBeanRequest for UserBean. It is network-only, uses a NullStore, targets the SSO login URL and takes its params from SsoUrlBuilder.buildVerifyParams. The comment above it lists the area among the values sent as parameters. As I understand the flow, the area code is prefixed onto userName before login is called, probably by buildAccountName in LetvLoginActivity. So the area is not a separate value here, and the comment sends a reader looking for one. I still need to check that call site and the buildVerifyParams argument list to confirm this before I write it down.

The fix touches only the comment. It drops "area" from the parameter list and notes where the area code comes from. I leave the areaId parameter and the request chain alone, because changing the method signature would ripple into callers for no behavioural gain. Since no behaviour changes, no test needs to change.